The flight search request screen builds its footers, tab header, single header and spacer cells by calling a helper in Google Play services' internal package (com.google.android.gms.internal.gtm.a_2). Its name says nothing about what it does, and we have no reason to rely on a library's internal classes for something as basic as inflating our own layouts. This screen should inflate its views through standard Android APIs, with no internal library dependency. Layouts, parent handling and caching must stay exactly as they are now. The other fragments that use the same helper need the same cleanup.

Every view this adapter creates goes through com.google.android.gms.internal.gtm.a_2.a(parent, layoutId, parent, false). That covers footer_travel_class_pax, header_flight_search_request_tabs (in two places), header_flight_search_request_single, cell_space and footer_flight_search_request. The name is unclear. From the arguments, it probably gets a context from the first argument and inflates the layout into the parent without attaching it. But a class in com.google.android.gms.internal can change or disappear in any library update, and readers have to guess what it does. Other fragments call the same class for inflation, and they also call a_2.d to build icon drawables, so I'm fixing this pattern across all of them, not just here.

The plain replacement is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It keeps the same layout id, the same parent and attachToRoot false. The inflated root still picks up layout params from the parent's type and is not added to it, which is what the list machinery expects. I could write a small private inflate helper in this class. But the call is short, it matches what every Android reader already knows, and the other fragments get the same one-line form, so a wrapper adds nothing.

The surrounding structure stays the same. The footer, tab header and single header are still built once, inside their null checks, with listeners attached only on first creation. headerTabsView is still created from both the view-type switch and getHeaderView, whichever runs first. getItemView still returns the recycled view when it isn't null and inflates cell_space only otherwise. getFooterView still inflates a fresh footer_flight_search_request on every call and wires SearchButtonClickListener to it. One thing to watch is which context the inflater gets. It should be parent.getContext(), not the fragment's context, so the layouts keep whatever theme wraps the list. I also need to check that android.view.LayoutInflater is imported in this file. Some of the other fragments need that import added.

Once every call site across the project is moved over, I'll search for any leftover references to a_2. If none remain, the question of whether to keep that class can be handled separately.

A test should pin down that each header and footer view type gives a view from the expected layout. Each of these views should come back with no parent of its own, so not attached to the parent. Repeated calls for the tabs, single header and travel-class footer should return the same cached instance, and repeated getFooterView calls should return different instances. getItemView should return the passed-in view unchanged when one is supplied. The search button in the footer should still have its click listener after inflation.